Several MessageRecord accessors are named for something other than what they hold. The "priority" marks whether a record is incoming, "version" is a read flag, "state" is the RMS record id, "msgId" is the owning conversation, and "text" is the raw body bytes. Code reading them in FileListItem, DownloadQueue and MessageStore is confusing. Accessor names should say what each field means, with no change in behaviour or stored data.

Right now the FileListItem constructor copies MessageRecord fields through getters whose names hide their roles. DownloadQueue shows the real meanings. getPriority() == 1 marks an incoming record. getVersion() == 0 means it is still unread and pending. getMsgId holds the parent task's timestamp, which is used to find its conversation. MessageStore keeps the RMS record id in setState and uses getState when it overwrites a record. Comments in those files already have to explain the priority, version, state and msgId names. I rename the accessors to what they mean: getDirection, getReadFlag, getConversationId and getConversationIdValue, getRecordId, getData, getSeq and getStatus. I also rename getSender to getContent, because the old name did not describe that field either.

I am changing names only, not fields or the serialised layout. I think that is better than adding aliases, which would keep the misleading names around. It matters because records already in RMS must still load through fromBytes, so the byte order has to stay the same, and I still need to check that in MessageRecord. Every caller has to move too, including the comments in DownloadQueue and MessageStore, and any other users the compiler finds. Tests should check three things. A toBytes/fromBytes round trip keeps every field. The pending count still includes only incoming records whose read flag is 0. FileListItem fills the same values as before.